The Komikcast detail screen (and the other screens that show manga covers) calls the image loader library through single-letter methods like `a()`, `b()` and `c()` that no longer match the Universal Image Loader API the project builds against. This breaks compilation and makes the setup unreadable. Cover images should load with the same settings as before: reset view, memory and disk caching, EXIF handling, RGB_565, NONE_SAFE scaling, three threads, FIFO order and MD5 disk file names. The calls should use the library's named API.

Right now the fragment gets its loader from `ImageLoader.a()`. It builds `DisplayImageOptions` with chained `.a(true)` through `.d(true)` and finishes with `.a()`. The configuration builder uses `.a(3)`, `.b(3)`, `.a()`, `.a(new com.a.a.a.a.b.c())` and ends in `.b()`. Later the cover is shown through `imageLoader.a().displayImage(...)`. These names are unclear. Some of the same chains already mix in real names like `bitmapConfig`, `imageScaleType`, `tasksProcessingOrder` and `defaultDisplayImageOptions`, so the types are plainly Universal Image Loader, and the single letters probably don't resolve against it.

My plan is to map each call to the library's named method and keep the values the same. The four boolean options become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true. The config becomes `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` and `diskCacheFileNameGenerator` with an `Md5FileNameGenerator`. Both builders end with `build()`, and the instance comes from `getInstance()`. The order of the boolean calls doesn't matter, since each sets its own option to true, so I can just rename them in sequence. I'm keeping the `imageLoader.getInstance().displayImage(...)` form as it is, including the CDN branch that rewrites the URL to go through the `i1.wp.com` proxy with `?w=130&h=130&quality=70`. Calling a static method through the field is odd, but it returns the same singleton.

The same pattern appears in `KomikcastDetailFragment`, `genreMainKc` and `jenisMainEnglish`. In `jenisMainEnglish` even the imports and type names (`c_2`, `d_2`, `e_2`) need replacing, so those files change together with this one. Each screen calls `init` on the shared singleton, and the library probably ignores a repeat init, so the first screen's config wins; that needs a look but isn't new. A test should check that the project compiles and that a cover shows on both the CDN and the non-CDN path.